DelayedWorkTracker is built on a local WorkScheduler interface and an AlarmScheduler class from our own work and model packages. The rest of the scheduling code is moving to the androidx.work types: the library's Scheduler interface, RunnableScheduler and its WorkSpec. As long as the tracker takes the old types, it cannot sit between real androidx schedulers, and callers have to adapt in both directions. The tracker should accept the androidx Scheduler and a RunnableScheduler. It should keep its behaviour: delayed hand-off, replacing a pending run on reschedule, and cancel.

At present the tracker keeps a map from a work spec id to its pending Runnable. On schedule it removes any earlier runnable for that id and cancels it through AlarmScheduler. It then builds a new runnable and posts it with scheduleWithDelay, using calculateNextRunTime() minus now as the delay. cancel removes the entry for the id and cancels that runnable the same way. None of this logic depends on the home-grown types beyond scheduleWithDelay and cancel. So the need is only about types: it should speak androidx.work's Scheduler, RunnableScheduler and androidx.work.impl.model.WorkSpec.

I will swap the field and constructor types and rename the alarm field to runnableScheduler, keeping the same two calls. I am not wrapping the androidx types in adapters around the old interfaces. That would keep two parallel abstractions alive for no gain, and RunnableScheduler already offers the exact scheduleWithDelay and cancel pair the tracker uses. The scheduler field stays package-visible and final. The body of the runnable that hands the spec on probably needs a look, because the androidx Scheduler's schedule takes varargs.

The tests have to follow. Their fake Scheduler must now implement schedule(WorkSpec...), cancel and hasLimitedSchedulingSlots, and it should pass DefaultRunnableScheduler as the runnable scheduler. The androidx WorkSpec constructor takes an id and a worker class name, so the tests need a small helper that sets initialDelay. The tests should still pin down three things: nothing is handed on before the delay passes, rescheduling the same id replaces the earlier pending run, and cancel drops the pending run.